When the sector list fails to load, for example because the server is unreachable, the explore filter screen breaks. Tapping "clear" or applying the filter should still work. Applying should return the chosen city and an empty sector selection, not crash.

In FilterExploreActivity, selectAllSectors loops over sectorList, and so does the filter-apply branch that builds sectorIds. Neither checks for null first. sectorList is probably filled only after the sector request succeeds, so while the backend is down it stays null. The clear tap and the filter tap then probably throw a NullPointerException. The simplest fix is to treat a missing list the same as a list with nothing selected. selectAllSectors returns early and does nothing, and the apply branch skips the loop, so sectorIds stays empty. I do this rather than seeding an empty list, because the null state probably matters elsewhere in the activity, and I'd need to check that before changing it.

The test stops the stub server before setup. It taps clear, then the name option, the location option and filter. It asserts that the activity finishes, that the result has cityId 34, and that the sectorIds array list is empty rather than missing.